The driver app has no presenters mapped for its jobs and account screens: scheduled jobs, scheduled job, recent jobs, recent order, channel selection, settings, subscription details, image viewer, profile, send credit and send credit status. These screens need a presenter when the app opens them, so they must be registered at app startup.

Right now `DriverApp.onCreate` calls `super.onCreate()`, runs `AppInitializer.init` and `WalletScreens.register(this)`, and then puts a few presenters straight into `presenters`, for example `AuthActivity` and `DriverSmsCodeActivity`. The driver activities for jobs, settings, profile and credit transfer get no entry there. They probably find no presenter when they open. I could put all eleven mappings inline in `onCreate`. The wallet screens already live in their own registrar that takes the app, so I'll follow that pattern. A static `register(BaseApp<?, ?>)` keeps the long list of activity-to-presenter lambdas out of `DriverApp`.

I'll call the new registrar right after `AppInitializer.init` and next to `WalletScreens.register`. That way it runs before any activity could ask for a presenter. Each lambda casts the activity to its concrete class, and the profile one casts to `DriverProfileActivity<?, ?>`. Two things still need a look. The same activity classes should not be put into `presenters` anywhere else, because a second `put` would silently replace the first. The presenter constructors should also accept these activity types. A test should check that after `onCreate` each of the eleven activity classes maps to a factory that builds the right presenter type.